The gift-limit success popup takes both its maximum height and its width from an unclearly named utility call, x_2.b(). Nobody reading it can tell what dimension it returns. The popup should size itself from a clearly named screen-dimension call, so its behaviour is readable and consistent with the other popups being cleaned up.

ComonGiftLimitSuccessPop overrides getMaxHeight and getPopupWidth, and both return x_2.b(). The doc comment only repeats that name. In the sibling popups and in Mp4EnterUtils, the same b() call is being replaced by ScreenUtils.getAppScreenWidth(). The mapping is not arbitrary: a() pairs with getAppScreenHeight(), c() with getScreenHeight(), and d() with getScreenWidth(). So b() is the app screen width, and I map it here the same way, which leaves behaviour the same.

The odd part is that the height cap uses a width value. I keep it that way, because switching to a height call would change how the popup lays out, and a rename should not do that. It may deserve a separate look. Beyond the two return values, only the import and the doc comment need to follow. A quick check should confirm that the popup's measured width still equals the app screen width.